Settings notes that name other settings pages show their text in the source language even when the app runs in another language. The note and the page names it highlights should appear translated, and the highlighting should still land on the translated names.

SettingsJumpText takes a note string and a list of page names in jumps. It builds an annotated string by scanning the note for each name and colouring matches with the theme's primary colour. Nothing translates either input, so the note stays in the source language. If the note got translated somewhere else while the names did not, the scan would find no matches and the highlighting would silently disappear.

My fix is to translate inside the composable, before the scan. I shadow text with tr(text) and map jumps through tr, so matching runs on translated strings on both sides. Translating only at the call sites would leave it to each caller to remember both inputs. The edge case is a translation whose wording for a page name differs from the standalone translated name. That name then goes unhighlighted, which is worth checking in the translation files. Callers that already pass translated strings need a look so nothing is translated twice. A test should pin that, under a non-default language, the translated names inside the translated note get the primary colour.